The last argument of `LoginActivity.userRegister` is called `designatedCity`, but it probably carries the device type that the register request sends along with `device_id`. The name misleads anyone who calls or maintains the registration flow. It should say what the value is, with no change in behavior.

Today `userRegister` takes a login type, openid, avatar URL, nickname, phone and a sixth string named `designatedCity`. It fetches `device_id` from `PackageUtil` and passes all of these to `RetrofitHelper.getInstance().userRegister` in that order. The sixth value goes straight through in the slot just before `device_id`, so the city name probably does not match the matching parameter of the Retrofit call. A reader would assume a location is being sent. I am renaming it to `deviceType` in both the signature and the forwarded call. This is the same kind of naming cleanup going on elsewhere, such as `params` in the interceptor and `response` in the observers.

This is a pure rename: the argument order, the `device_id` lookup and the Rx scheduling all stay the same. I still need to check each caller of `userRegister`. I want to confirm they really pass a device type in that position and not a city. If one passes a city, the mismatch is a real bug and not just a naming one. No test should need to change. At most, a check that the register request still carries the same field values before and after would confirm nothing moved.